The audio playlist activity, and a few related classes, are full of explicit casts the compiler no longer needs. Every view lookup is cast to its widget type, the restored track item is cast when read from the saved state, and a null argument to the refresh menu's action view is cast to View. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters the code. The casts should go, with no change in behaviour: the same views, click listeners, colours, seek bar handling and state restore.

This activity looks up nearly every control with a cast: playButton, pauseButton, the prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, playlistView, the ViewStub, the track-info text views and the ScrollView. In onCreate it also reads pendingTrackItem from savedInstanceState as an AudioItem, and hideRefreshProgress passes null to MenuItemCompat.setActionView as a View. Each of these casts now restates what the compiler can infer, so the tools report them as redundant.

The reason is that findViewById is generic in its return type, and so are Bundle.getParcelable and Intent.getParcelableExtra. The result type comes from the target of the assignment or the parameter. That depends on the project compiling against an SDK and support library where findViewById has that generic signature. It probably does, given the warnings, but I'll confirm compileSdkVersion before relying on it. The compiler still inserts a checked cast at the assignment, so a wrong widget type still fails at the same point. Dropping the written cast changes nothing at runtime.

I'm removing the casts, not suppressing the warnings. Suppression keeps the noise in the source and hides any later cast that really is unnecessary or wrong. The declared types stay as they are: playButton as ImageButton, the repeat indicator as ImageView in updateRepeatIndicator and as ImageButton in onCreate, and the music controls as LinearLayout in the colour code. Inference then yields exactly the type each line used before.

The edge cases are where there is no declared variable to infer from. For setActionView with a bare null, I expect the View overload to be picked, because the other overload takes an int and null cannot be an int. I'll still check that the call compiles without ambiguity. For AdHelper.loadContentAd, the view is passed straight into a method, so T is inferred from that parameter. If loadContentAd takes a LinearLayout, behaviour is unchanged. If it is overloaded or takes something more general, the inferred type or the chosen overload could differ, so I need to look at its signature. getParcelable("GettingTrackInfo") infers AudioItem from pendingTrackItem, and a null result still makes overrideLoad depend only on showingTrackInfo.

The same cleanup belongs in the classes that share the pattern. PlaylistAdapter's ViewHolder has a row title lookup with a cast, and AndromoActivity and AndromoAboutActivity have casts on the toolbar and text lookups. The about activity also passes this to AppUtils.getAppVersion with a Context cast. Once that cast is gone, the android.content.Context import there is unused and should be removed. InterstitialHelperBase casts getParcelableExtra to AudioItem when it stores currentItem, and that cast can go as well. Comments next to these calls describe behaviour, not the casts, so they stay.

No new test is needed for behaviour that does not change. What has to hold is that the module builds cleanly with no ambiguous-call errors, especially around setActionView and loadContentAd, and that the redundant-cast warnings are gone. A manual check of the player is still worth doing: the controls appear and respond, the shuffle and repeat tints update, the seek bar resets on Stopped, track info restores after rotation, the refresh spinner clears, and the about screen shows its version text. That confirms every lookup still resolves to the same widget type.